The cart summary row crashes with a ClassCastException when it renders. The scope argument passed to `invoke` is cast to an unrelated helper type rather than the row scope it is used as. The summary should render normally inside its row.

Right now `invoke` in `CartSummaryRenderer` takes `scopeArg` and casts it to `TransactionExecutorHelper`. It then stores the result in a `RowScope` variable. The lambda is probably called from a Row with a real `RowScope` receiver. That cast then fails before anything draws, and the comment above it even says so. The helper class does not belong here. The value is only used as a `RowScope`, so the cast should go straight to `RowScope`.

I'm not keeping the helper type with some adapter, because nothing in this method needs it. Once the cast changes, the `app.ui.TransactionExecutorHelper` import is dead and should go. The comment should say `RowScope` too. The rest of `invoke` stays the same: the composer cast, the changed-bits handling and the text and spacer calls. The helper class itself may still be used elsewhere, so I'll check before touching it. A test should invoke the renderer with a `RowScope` receiver and assert that it renders without throwing.